On the history screen, the History and Favorites tabs can look the same. Selection flips correctly, but nothing proves the user can see which tab is active. The active tab should be visibly distinct from the inactive one, so users always know which list they are viewing.

The history test already checks that the pager starts on item 0, that historyTab is selected and that favoritesTab is not. Those are state checks only. A selector or tint that ignores the selected state would still pass, even though both tabs would render the same. What I care about is the colour the user sees. So I want the test to read the rendered colour of each tab through the shared colour helper in ScreenTestSupport and assert that the two differ.

I am keeping the existing isSelected assertions and adding the colour comparison next to them, not replacing them. The comparison is only between the two tabs, not against a fixed value, so a theme change won't break it. The other screens get the same treatment: the onboarding dots and the favourite icon. The production tab styling itself still needs a look to make sure the selected state actually drives a different colour.